The logger builds its message consumers as one-off inline lambdas, both for a plain pattern message and for the fixed fallback text used when writing a record fails. Other code is moving these callbacks onto shared consumer types. The logger should follow suit, with unchanged output.

Today writeMessage passes a lambda that appends the pattern to out.buffer, or null when the pattern is null, so the record has no message text. The retry path after a write failure passes another lambda that appends "Exception happened on writing log." and logs at ERROR level with the caught error as cause. I want both to use the shared consumer classes from app.analytics2, like the other call sites being converted. The pattern case needs a consumer that carries the string and a kind selector. The fixed message needs a constant on the no-arg consumer.

The null check has to stay outside, so a null pattern still gives a null consumer. I should check that kind 9 in the string-arg consumer really appends the pattern as-is, and that the constant appends exactly the same fallback text. A test should pin down the message text for a normal pattern, a null pattern, and the fallback record written after a failed write.